The barcode encoder and the 2D barcode bitmap factory report failures by throwing CustomException with bare numeric codes: 2 for an unknown barcode type or a failed creation, and 10 for data that a symbology cannot encode. Nothing in the throwing code says what those numbers mean, and the same literal is repeated in dozens of places, so it is easy to mistype one or lose track of which is which. The code should name these error categories at each throw site. The numeric values that callers see, and every message text, must stay exactly as they are today.

Right now every failure path in BarcodeEncoder ends in new CustomException(2L, ...) or new CustomException(10L, ...). The 2L cases are the default branches of the two barcode type switches ("Barcode Type not Found") and the check after the bit scan, where no set bit is found ("Barcode Creation Error"). The 10L cases are all data validation failures. These include a Codabar character above 'D', Code 128 data that does not start with '{' or has an unknown set letter, digit-only symbologies that get a non-digit or a wrong length, and UPC-E data whose dropped product digits are not zero. BarcodeBitmapFactory uses 2L for an unsupported 2D type and for any exception from encodeMatrix.

Nothing is broken at runtime. The problem is readability and drift. A reader has to know by heart that 2 means a wrong parameter value and 10 means bad barcode data. Someone adding a new symbology could easily copy the wrong literal. I want every throw site to say what kind of error it is. I'll use named constants on CustomException itself, ERR_WRONGPARAMETERVALUE for the 2L cases and ERR_DATABARCODE for the 10L ones. I still need to check whether CustomException already declares these. If it does not, I'll add them as long constants whose values are exactly 2 and 10, because callers probably compare the code numerically or pass it on to their own callers.

I considered bigger options. One is a separate exception subclass per category. Another is an enum passed to the constructor. Both would change what callers catch or which constructor they call, and this task is only about naming. Constants keep the constructor signature, the thrown type and the numeric code the same, so existing catch blocks and code checks keep working.

I'll keep each site in the category it has today, even where that looks debatable. The "Barcode Creation Error" thrown when the bit buffer is all zeros is arguably a data problem, but it uses 2 now, so it maps to the wrong-parameter constant. Reclassifying it would change what callers see. The same goes for the 2D factory's catch-all around encodeMatrix. It wraps any exception as code 2, and I'll leave that wrapping as it is. Message strings also stay character for character the same, including the odd spacing after the comma in the Code 128 throws.

The 2D factory has the same literal pattern, so it changes together with the encoder. Otherwise the codebase would mix both styles. I should also search the rest of the project for other new CustomException calls with numeric literals. Any others I find should either move to the constants or be noted as still open. Logging calls such as the "Barcode Data wrong" log before its throw stay as they are.

Tests should pin the numeric codes, not just that some exception is thrown. The cases I'll cover: an unsupported 1D type and an unsupported 2D type give code 2. EAN-13 input with a letter, EAN-13 input of the wrong length, Code 128 data without a leading '{', Code 39 with a lowercase letter, and UPC-E with a nonzero digit in the dropped range each give code 10. Each test should also check the message text. I'll add one assertion that the two constants equal 2 and 10. That way a later edit to their values fails loudly instead of quietly changing what callers receive.